When the updates holder builds its list of entries, it tags each one as a file or a folder with the bare numbers 0 and 1, explained only by comments. I want these tags to use the item class's own named file and folder types, so their meaning is clear and cannot drift from how the rest of the code reads them.

Right now the holder walks the files array and then the folders array. For each JSON object it builds an UpdatesItem via getUpdateItemFromJSON, skips nulls, and calls setType(0) for files or setType(1) for folders. Those literals are the only link between this parser and whatever code later interprets the type. If UpdatesItem ever defines or changes what a file or folder value is, this class silently disagrees.

I'll point both calls at UpdatesItem.FILE and UpdatesItem.FOLDER. Private constants in this class would just duplicate the definition, and the item class should own the meaning of its type field. I still need to check that those constants hold 0 and 1, so the stored values and behaviour stay identical. I should also look for other places that compare getType against raw 0 or 1, since those would probably benefit from the same treatment. The null-skipping and the order (files before folders) stay as they are.

A test should parse a JSON payload that has one file and one folder, then assert that each resulting item's type equals the matching constant. It should also confirm that an entry for which getUpdateItemFromJSON returns null is left out of the list.